Analytics for the health coach tabs are wrong. "Chat opened" and "Feed opened" fire many times during a single swipe, and sometimes for a tab the user never chose. Each event should be recorded exactly once, when the user actually selects that tab, so Mixpanel counts reflect real usage.

In HealthCoach, the ViewPager.OnPageChangeListener sends the Mixpanel events from onPageScrolled. That callback runs repeatedly while a page moves, and it reports the leftmost visible position. So dragging toward Feed produces a burst of "Chat opened" events before anything is chosen. The tracking belongs in onPageSelected, which fires once per settled selection. I am moving the same position 0 and position 1 branches there and leaving onPageScrolled empty. I am not trying to debounce inside onPageScrolled, because the framework already gives the right signal. MainActivity has the same pattern and needs the same move. Its visibility toggles for the fab buttons should follow the selection as well.

A test should open the coach tab, tap FEED, and then assert that "Feed opened" is tracked exactly once. It should also assert that "Chat opened" is zero: the chat page is shown first but never chosen, and onPageSelected probably does not fire for the initial page. Counting requires reading Mixpanel's stored events after a later marker event has been stored.